The video post detail fragment still imports a project-local remote-config wrapper and share-target type from bare top-level packages. Other classes read flags straight from Firebase Remote Config and use the share type from the app's share package. This fragment should do the same, so the project's configuration access stays consistent.

BaseVideoPostDetailFragment decides whether to show the download button by reading the "is_show_download_button" flag through RemoteConfig.getInstance() from the bare config package. It also imports ShareTarget from a bare share package. Other classes in this pass, such as BannerAds, AdaptiveBannerLoader, DownloadClickListener and MyMainActivity, are moving to FirebaseRemoteConfig.getInstance() directly and to app.share.ShareTarget. If this fragment keeps the old imports, it will probably break once the old locations go away, and it would be inconsistent either way.

I'll swap the import to FirebaseRemoteConfig and call its getInstance().getBoolean with the same key. I'll also point ShareTarget at app.share. That is simpler than keeping a thin wrapper alive for one caller. The rest of the visibility logic stays as it is: the button is hidden when the flag is off, or when miscFlags exists and hideDownloadButton is true. I still need to check whether anything else refers to the old config or share packages. A test should show that the button follows the Firebase flag and is still hidden when the post sets hideDownloadButton.